The BrowserLayoutBinding constructor takes its first three arguments under the opaque names obj, view and i, and its doc comment has to explain what they mean. These leading arguments should carry self-describing names that say what each is, so readers and maintainers of this binding don't have to decode them. Behavior must stay exactly the same.

The constructor passes its first three parameters straight to ViewDataBinding's super constructor. The doc comment already says obj is the binding component and i is the count of observed local fields, and view is the root view. The names carry no meaning on their own, so the comment has to do that work. I'm renaming them to bindingComponent, root and localFieldCount. I'll update the super call and the doc comment to match, and keep the parameter order and types so every caller stays source-compatible. Java callers pass arguments by position, so renaming parameters can't break them.

I'm leaving the view-field parameters and the assignments that follow alone. The comment's warning about same-typed ConstraintLayout and TextView parameters still applies, and this rename doesn't change it. Nothing else should need to change. A quick check that nothing relies on parameter names through reflection is worth doing, though binding code probably doesn't. No new test is needed. The existing build, plus any test that inflates this layout and checks that the views are bound, already covers it.